The placement and container code asks the ad manager about settings it cannot answer today: the Glide options for ad images, the default ad unit's config, whether sponsored ads are on, whether GAM or Taboola units are prefetched, whether flash-sale countdowns show, when videos autoplay, and a group of per-placement on/off switches such as portrait-only, feedback and refreshing. The manager should answer all of these from the config it was set up with, giving "off" or "none" when it has no config. Separately, the space-ID lookup should take the custom-size path only when custom multi-sizes actually exist.

Right now `SMAdManager` exposes `getAdUnitConfig`, `isConfigured`, `isConfigEnabled`, `isPrefetchEnabled` and `siteId`, but little of what the placements read. The placement calls `getRequestOptions()` and `isPortraitOnlyEnabled()` on the instance, and `AdConfig` is gaining fields for those values: the Glide options, a dozen placement switches, and the wait and 360 timeouts. Without matching accessors on the manager, every caller would read `config` itself and handle a missing config its own way.

I put the accessors on the manager and have each switch read the current `config` with a null-safe `== true` check. An unconfigured manager then reports every switch as off and gives null request options, which callers treat as Glide's defaults. `defaultAdUnitConfig` passes `config?.defaultAdUnit` to the existing `getAdUnitConfig`. `isSponsoredEnabled` is defined as `isConfigEnabled` and adds no rule of its own. The GAM and Taboola prefetch checks each need both `isPrefetchEnabled` and the matching provider flag, so turning on a provider does not start prefetching when prefetch is off. `isAdFeedbackEnabled` is an alias of `isFeedbackEnabled`, because callers probably use both names. The flash-sale flag comes from `AdConfigLoader`, since that is a remote setting rather than app config. `autoplay` is a plain mutable property that the app sets, starting at `NO_SETTINGS`. I write out the full type names for `RequestOptions` and `VideoPlayerUtils.Autoplay` instead of adding imports to this file.

The space-ID getter currently returns the custom IDs whenever `loader.customMultiSizes` is non-null, so an empty collection probably still takes the custom path. I switch the check to `AdConfigLoader.customMultiSizes.isNotEmpty()`, which matches where `getSpaceIdsWithCustom` already reads. The outer `isConfigured` and null-loader guards stay as they are.

Other code moves along with this: the placement switches from `isInitialized` to `isConfigured` and reads `config!!.adWaitTimeout`, the container uses `isAdLatencyMetricsEnabled` as a property, and the ad unit config uses `templatesByFormat` and `sizes`. Any other callers of the old names still need a check. Tests should cover these cases:
- An unconfigured manager returns false for every switch and null for the request options and the default unit config.
- Each switch follows its `AdConfig` field.
- Prefetch is on only when both of its conditions hold.
- An empty custom multi-size set gives the plain space IDs, and a non-empty set gives the custom ones.